The Photon JSON file scan code does not compile against the newer Spark line we are moving to. In that Spark version, PartitionedFile.filePath is no longer a plain string. The native scan input classes are built differently. The per-file map passed to the native scan now carries row-index filter providers rather than longs. Some members that the JSON scan used to override or call now sit behind compatibility shims. We need the JSON scan to build and behave the same on the new Spark, so that JSON reads through Photon keep working there.

Today the JSON scan builds one protobuf FilePartition per Spark file partition. For each PartitionedFile it wraps file.filePath in a Hadoop Path to ask CachingUtils whether caching is on for that path, and it puts the raw filePath string into the proto builder. It then returns a NativePlanInputData that wraps a NativeScanInputData. The constructor arguments include the serialized partitions, the ignoreMissingFiles and ignoreCorruptFiles flags, a map built from Map.empty[String, java.lang.Long], the conf, and a factory for NativeJsonReader. All of this assumes filePath is a String and that both input-data types are built through companion apply methods.

On the new Spark, filePath is a path wrapper type rather than a String. So new Path(file.filePath) and setFilePath(file.filePath) no longer type-check. I will convert explicitly: toPath gives the Hadoop Path for the caching check, and toString gives the proto field. That keeps the value sent to native the same string it was before. The two input-data types are probably no longer case classes with apply in this build, so I construct them with new. The map slot in NativeScanInputData is now typed over RowIndexFilterProvider. The JSON scan never fills it, so it stays empty, with only the element type changing to match. The per-file assertion that partitionValues.numFields equals partitionSchema.size stays untouched.

For the rest, I would rather not fork this file per Spark version. Instead I pull in the Edge extension objects: RDDEdge, ExprUtilsEdge, FileFormatObjectEdge and JSONOptionsEdgeOps. I also alias QueryCompilationErrorsEdge as QueryCompilationErrors so existing call sites keep their spelling. This is less intrusive than rewriting each call, and it matches how Utils is already aliased to UtilsEdge next door. The sibling PhotonJsonFileScanExec needs the same treatment. It imports the FileSourceScanExec and InMemoryFileIndex edges. reuseFileListingResultsWithNewFilters loses its override modifier, because the parent in this Spark no longer declares it. Whether anything still calls it through the parent type needs a look.

One edge case is that toPath on a URI with encoded characters could differ from the old new Path(String) result. That would change only which files count as cache-eligible, not what native reads, but it is worth checking against paths that contain spaces or percent signs. I also need to confirm that toString gives the same form the native reader expected before, and not a re-encoded URI.

A test should run a Photon JSON scan over partitioned files and check three things. Partition values round-trip. The file path in the proto equals the original path string, including a path with special characters. The ignoreMissingFiles and ignoreCorruptFiles options still pass through. The main signal here is simply that the module compiles.